Several Robolectric test classes for the metrics service each repeat the same setup. They build MetricsService, call onBind, wrap the binder as an OVRMonitorMetricsServiceInterface, and drain the main looper through shadowOf after every packet. The screenshot test and the metric-recording test each carry their own copy, and a new client-library test needs the same steps. This duplication makes the tests noisy and easy to let drift apart. The tests should reach the service and run its queued work in one shared, consistent way, with no change to what any test checks.

Today ScreenshotTest builds the service with Robolectric.buildService(MetricsService.class).create().get().onBind(new Intent()) and wraps the result with Stub.asInterface. It keeps a local Looper taken from Looper.getMainLooper(), and after the broadcast and each updateMetrics2 call but the first it runs shadowOf(looper).idle() so the packets the service posted to the main looper get processed. MetricRecordingTest has a private bind() that does the same construction, and a private send() that pushes two warm-up packets at 72 fps before the real one, idling in between. The new client-library test needs the binder from the same construction too. The same few lines now sit in three places.

I want to pull these into one small final helper class in the test package. It gets a static bind(), an idle() that drains the main looper, and a send() that takes the app name as a parameter, since it can no longer read MetricRecordingTest's APP constant. send() should also return the last packet's time, so callers can tie that timestamp to stored events. Moving MetricRecordingTest's private helpers up is better than having each test class inherit from a shared base class. Static calls keep the test runner annotations untouched and do not force the tests into a class hierarchy. The helper's comment should also say why it goes through onBind: that is how a VR app reaches the service. Tests that bind explicitly then read as doing the real path rather than poking at internals.

In ScreenshotTest the change is mechanical. The service comes from ServiceHelper.bind(), and each shadowOf(looper).idle() becomes ServiceHelper.idle(). The imports for shadowOf, Looper and Robolectric go away. The Intent import stays, because the manual-screenshot broadcast still builds one. Timing does not change: the Thread.sleep calls before the cooldown checks and the dropped-frame time limit stay where they are, and each idle happens at the same point it did before. The screenshot counts therefore still run 1, 1, 2, 2, 3. One thing to check is that idle() always drains the main looper and never a looper captured earlier. In Robolectric's paused mode those are the same object, so behaviour holds.

MetricRecordingTest loses its private bind and send and calls ServiceHelper.send(service, APP, packet). Another test file in a subpackage imports the helper, so the class and its methods must be public. It probably keeps its own Robolectric import for other uses, which still needs a look.

No new assertions are needed for the refactor itself. The existing screenshot and recording tests should pass unchanged, which shows the helper matches the old inline behaviour. The new ClientLibraryTest shows that idle() is enough after the client binds and sends through OVRMetricsToolClient.